When the user starts a new online music search while an earlier search for a different keyword is still running, the earlier search keeps adding its results when it finishes, so songs from an old keyword get mixed into the new results. Only results that match the current keyword should be shown, while loading further pages of the same keyword should keep working.

Right now startThread overwrites the static instance with a new SearchOnlineMusicThread and queues it on the cached thread pool. Nothing stops older runs: each one calls searchSongSync with its own searchContent and page index, then goes on to handle onlineSongPair whatever the user has typed since. The comment in startThread even says an earlier search keeps adding its results. I want each run, once searchSongSync returns, to compare itself with the latest instance and give up before handling onlineSongPair or touching resultNumber if it has been replaced by a search for another keyword.

The check has to compare keywords, not just identity. A newer run for the same searchContent is probably a request for the next page, and an older page of that same keyword is still worth keeping, so I return early only when current differs from this and the keywords differ. The check has to come after the blocking call, because that is where a run can go stale. Since instance is written on the caller's thread and read on pool threads, I make it volatile so each worker sees the newest value. I also update the comment in startThread. A test should start two searches with different keywords where the first returns later and check that its results are dropped, and another should run two pages of one keyword and check that both are kept.